In SystemMsgActivity, the back-button field bound to rl_generic_back is called mRelativeLayout. The name says only what kind of view it is, not what it does, so the code is harder to read. It should be renamed to match the view ID, and the click behaviour must stay exactly the same.

In SystemMsgActivity, the field annotated with @BindView(R.id.rl_generic_back) is called mRelativeLayout. initListeners uses it to attach SystemMsgBackListener. The other views are named after their IDs, such as mTvGenericTitle and mTvSetRead. A generic type name breaks that pattern and would clash if another RelativeLayout were ever bound. I'm renaming it mRlGenericBack, which follows the same ID-derived convention, rather than picking some new descriptive name.

The binding class assigns and clears fields by name. So SystemMsgActivity_ViewBinding must change in both places: the findRequiredViewAsType call in the constructor and the null assignment in unbind. Its "field '...'" description string must change too, so error messages match. If the binding is regenerated by the annotation processor this happens on its own. Either way, the two files must agree, or compilation fails. I'll also search for any other reference to mRelativeLayout in this activity. The test is that the activity still inflates and that tapping the back area still triggers SystemMsgBackListener.